A field near the bottom of the screen is not placed correctly when the custom keyboard opens. On first opening the content does not scroll far enough, so the keyboard can cover the field. Pressing shift, which rebuilds the layout, scrolls the content further each time. The field should sit just above the keyboard on opening and stay there through shift, caps lock and back. Two smaller problems go with this. Hiding the keyboard should also cancel an opening that is still waiting for the system keyboard to go. The click sound resources should be freed when the activity goes away.

applyKeyboard sets the current keyboard, reshuffles it, and then works out how far to scroll. The amount is keyboardContainer.getHeight() plus editBottom, minus the bottom of the visible frame. When the container has only just been made visible it has not been laid out yet, so getHeight() probably returns 0 or a stale value, and the first scroll falls short. There is a second flaw. After scrolling, scrollOffset grows but editBottom keeps its old value. The field has moved up with the content, so every later call from shift or a layout change sees the same overshoot again and scrolls again.

I'll measure the container myself. I use rootView's width as an exact spec and leave the height unspecified, then read getMeasuredHeight(), so the height is right before the first layout. I could post the work until after layout instead, but that would make the content jump visibly and add more timing. After scrolling I'll subtract heightDifference from editBottom, so it tracks the field. With the javadoc example, editBottom goes from 1500 to 1200, and the next reshuffle gives a difference of zero. The `shown` guard stays as it is, so building a layout while hidden never scrolls.

The delayed open on `handler` can still fire after hideKeyboard has run. It would then show a keyboard the user already dismissed. hideKeyboard should therefore clear the handler's callbacks first, before the `shown` check, so it also works when the keyboard is not showing yet. The SoundPool is never released. A detach listener on keyboardContainer can release it when the activity is torn down, because the container leaves the window then. The test should put an EncryptEditText at the bottom of a LinearLayout and open the letter keyboard. It should then check, at opening and after each of several shift presses, that the container's top on screen equals the field's bottom.